The widget dialog has two problems. Its countdown label shows only the seconds part of the remaining time, so any countdown longer than a minute reads wrongly. And when the user presses back or taps outside a cancelable dialog, the dialog queue stalls and the next queued dialog never appears. The label should show the full remaining seconds, and cancelling should let the queue carry on.

The countdown's onTick receives totalSecond alongside day, hour, minute and second, but tvCountdown is built from second alone. That value probably wraps within each minute, so a longer countdown shows a misleading figure. The label's format is just "Ns", so totalSecond is the value to show, and the colour markup stays the same.

For the queue, the dialog registers an OnDismissListener whose body is empty. A back press or outside tap on a cancelable dialog therefore advances nothing. My understanding is that close() is what calls DialogQueueManager.getInstance().showNext(), but that still needs a look. I'd rather not put showNext() in onDismiss, because dismiss also fires on the close() path and would likely advance the queue twice. An OnCancelListener only fires on cancel, so I'm replacing the empty dismiss listener with one. I still need to check whether any code path calls cancel() and also advances the queue itself. A test should cancel one queued dialog and assert the next one appears exactly once. It should also check that the label shows total seconds for a countdown over a minute.